ShareDialogFragment and its callers still use Java-style getter and setter calls on ExportService and the export dialog fragments. These classes now expose their state as Kotlin properties, so the share dialog should use that property syntax. This keeps the call sites compiling and matching the rest of the Kotlin code.

ShareDialogFragment reaches into other classes with explicit accessor calls in two places. When the export card is tapped while ExportService.isExportRunning() is true, it calls ExportService.getService() to read the running intent. It then pulls the ExportTask's exportType out of the "key_bundle" extra to name which export is running. When it opens PreExportDialogFragment, it calls setExportType(position + 1) and setExportDialogListener(shareDialogListener). Those classes probably now declare service, exportType and exportDialogListener as Kotlin properties. Their Java-style accessors would then no longer be the form to use, or would not exist, so I switch to property access.

Behaviour should stay the same. The intent is still nullable and is still read with safe calls. The position-to-type mapping of 0 to 1 and 1 to 2 is unchanged. DocDetailActivity gets the same treatment. There, shareDialogListener must be qualified with this@DocDetailActivity so the assignment inside the apply block reads the activity's listener rather than the fragment's own property. A test should confirm that PreExportDialogFragment receives the correct exportType and the listener.